The admin screen's reload button in the top bar is written by hand against the Compose runtime's internal composer calls, with raw change bitmasks, group keys and helper classes whose names say nothing. It is hard to read and easy to break. I want it rewritten as an ordinary composable that still shows a refresh icon with a localized label and still raises the reload counter when tapped.

Today `AdminScreenTopBarAction` implements `Function3<RowScope, Composer, Int, Unit>`. It checks the `changed` bits and `composer.skipping` by hand, opens a replace group with a literal key, and caches `AdminSyntheticLambda0(reload, 0)` through `rememberedValue`/`updateRememberedValue`. It then calls `IconButton` with explicit `$composer`, `$changed` and `$default` values and an icon from `ComposableSingletons$AdminMobileKt`. None of this says what the button shows, and any change has to keep the bitmasks and group keys correct. The sibling admin item classes are getting the same cleanup, so this class should follow the same pattern: a plain class with a `@Composable operator fun invoke(scope: RowScope)`.

Inside, I let `remember` cache the click handler, which now calls `adminScreenReloadTap(reload)`. I leave `remember` without a key on purpose. The current code also keeps the first action even if a different reload state is passed later, so behaviour stays the same. The icon moves inline as `AppIcon(R.drawable.ic_refresh, tr("Refresh", "রিফ্রেশ"))`, which puts the label next to the button. Because the class no longer implements a function type, every place that passes it as the top bar's actions lambda needs a look. Those callers probably have to invoke it from inside a composable actions block and pass the row scope. I also need to confirm that `adminScreenReloadTap` exists and raises the counter. A UI test should tap the button by its "Refresh" description, check that the reload count goes up by one each time, and check the Bengali label when that language is active.